In a multi-event build, a signed-out user who picks an event from the list is treated as logged in to it. That happens whenever stored user data exists but holds no access token. Picking an event should open the login screen for that event.

Right now updateLoggedInUser reads the "LoggedInUserData" preference and parses it with Gson into a LoginResponse. If parsing yields anything non-null, it calls CommonUtils2.saveLoggedInUser for the selected event. A stored object with no accessToken therefore still produces an entry for the event. That is probably what leaves navigateToNextScreen believing someone is signed in, so it skips login. Missing data already returns early. The token-less case is the gap.

I'll add one more early return, when accessToken is null or empty, so no entry is saved and navigation falls through to login. I'm doing it here rather than inside saveLoggedInUser so that other callers of that helper keep their current behaviour. I'll also update the doc comment to state the rule. A test in a MULTI-configured sandbox should click the first event row and check two things: that LoginActivity starts, and that its "event" extra carries the picked event's id.